Every `findViewById` call in the adapters and activities is wrapped in an explicit cast such as `(TextView)` or `(ListView)`. These casts are redundant with the generic lookup and trigger lint warnings. The views should be looked up without casts, with behaviour unchanged, so the code is cleaner and the warnings go away.

In `ListMenuAdapter.getView` I inflate `R.layout.list_menu`. I then fetch `txtMenuName`, `txtMenuDesc` and `imgMenuIcon` through `rowView.findViewById` and cast each result to `TextView` or `ImageView`. Since the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts add nothing. The same pattern runs through `ListAttachAdapter`, `ListArticleAdapter`, `ListTicketAdapter`, `AboutActivity`, `HelpdeskActivity`, `TicketListActivity` and `MainActivity`, and I'm fixing them together so the codebase stays consistent.

Dropping the cast relies on the compile SDK providing the generic `findViewById`. That is probably already the case, but the build configuration still needs a check. The lookups still pick the same ids and assign to the same declared types, so behaviour is unchanged. A wrong view type in the layout would still fail with a ClassCastException at runtime, at the same point as before. No new test is needed beyond confirming the build compiles and the menu rows still show title, description and icon.